When editing an existing hangout, a date picked before the hangout finishes loading from the server is probably lost: the loaded data seems to overwrite the user's choice. The date the user picks should be kept, while the loaded title and description still fill in.

The edit test for the host's "Brunch" hangout opens the edit screen from the detail fragment's second FAB. It then only waits for the title and description to arrive, so the load always finishes before the user does anything. That never covers a user who picks a date while the load is still pending. In that case the form is probably refilled from the server response, and the picked date gets replaced. The fix in the edit fragment is to keep fields the user has already touched when the load lands. That work is in other files and still needs a look.

To pin the ordering down, I hold the monitor on server.store() while I tap the FAB, wait for HangoutEditFragment, tap hangout_date and press the positive button on the latest DatePickerDialog. This assumes the fake server takes that same lock before it answers, which I should confirm. Using the existing lock makes the test deterministic and needs no timing tricks. After the lock is released, the test still expects "Brunch" and "Eggs" to appear. It should then also check that the saved date is the one from the dialog and not the stored one. I need imports for DatePickerDialog, DialogInterface and ShadowDialog, and I need to check that the tap and click helpers exist.